VisualisationView has fallen behind the reworked azalea common layer. It still extends the old BaseView and uses the old level, split-component, options and panel/painter types. Its sibling views, such as RadarSpokesView, are moving onto the shared breakdown-view base at the same time. Once they do, this view will no longer fit or build.

I want it moved onto the same base and the current azalea types as its siblings. Nothing the user sees should change: the breakdown split bar, the size/fade/colour caches, the tag label layout and overlay-label refresh must all work as they do today.

Today VisualisationView extends BaseView. Its addBreakdownLevels calls super, and when the layout has active breakdown splits it adds the split options under LevelType.extraValueC through a static BoundsChangeListener helper. getBreakdownIndex looks that level up through the same helper. If the index is non-negative, buildComponents wraps it in a SplitComponent, attaches a VisualisationSplitHandler and adds it to components. updateSelection lazily creates three WeightedCache instances (size, fade, colour) from keys, the renderer's alignment, the spec and the data table. It then feeds each one the tasks and marks the view ready when any of them reports a change. The StyleLayoutView label layer is handled the same way. createPanel builds a VisualisationPanel, and a private createLabelPainter builds a VisualisationLabelPainter.

The need comes from the azalea layer having moved under this class. RadarSpokesView is switching to AbstractBreakdownView with AzaleaSingleMeasureOptions levels, FlagCodes, ChartBar/LayoutBox components, and OverlayLabelView panels built from AzaleaLayerRef and ColorSource. SharedView is becoming the options type. StyleLayoutView now reads panel.renderer.schema and calls layoutTags. VisualisationView has to follow, or it stops fitting its parent and its collaborators.

I'll mirror RadarSpokesView so the two breakdown views stay structurally alike. addBreakdownLevels will register the split options on the inherited levels collection under FlagCodes.extraValueC. getBreakdownIndex will use levels.indexOf instead of the static helper. I prefer the inherited state to keeping a static registry going, because the base class owns the levels list and a static lookup would not be tied to this view's instance.

buildComponents keeps its shape: it still builds nothing when the index is below zero. Otherwise it creates a ChartBar, gives it the split handler through setState and adds it with components.add.

In updateSelection, the alignment becomes the AxisModelFactory taken from context.renderer.schema. That matches what StyleLayoutView now reads. The spec becomes a SharedView. The caches and the label layer get their tasks through update rather than addTasks. I have to check that WeightedCache and StyleLayoutView really expose update with the same boolean "something changed" meaning. If they don't, the ready flag silently goes wrong. The existing catch that shows ErrorInfo stays as it is.

overlayLabelChanged only changes its parameter type to SharedView. I need to confirm that SharedView still carries tagOptions. createPanel returns an ItemLayoutView. createLabelPainter returns a CompositeView, built as a StackBoxView, and becomes package-private. That is probably because a collaborator in the package, likely the panel class, now calls it, and I should verify that.

Other things still need a look. The split handler class has to accept whatever setState expects. The panel and painter classes have to exist with those constructors. Nothing else should still reference the old BaseView hooks on this view.

For tests, the split bar should appear exactly when the layout has active breakdown splits, and never when the index is negative. updateSelection should return true when any one of the three caches or the label layer reports an update. It should leave caches uncreated while the view is inactive. overlayLabelChanged should return true whenever tagOptions differ between the old and new options, and defer to the parent otherwise.